When a sign-in request carries X-Forwarded-Host and X-Forwarded-Proto headers, the sign-in redirect should still start at this server's own sign-in service, not at whatever host those headers name. Any client can send those headers, so they should not decide where sign-in begins.

Today `buildInitUri` in `AuthInitClient` builds the `/auth/init` address with `UriComponentsBuilder.fromHttpRequest(request)`. That helper reads forwarding headers, so a request to `/applications/demo/sys/auth` sent with `X-Forwarded-Host` and `X-Forwarded-Proto` yields an init URI on the host and scheme those headers name. The sign-in flow then probably starts somewhere other than this server. I will build from `request.getURI()` through `UriComponentsBuilder.fromUri`, keeping the `replacePath("/auth/init")` step. A comment will explain why the forwarding headers are ignored here, and the existing TODO about the same-domain assumption stays.

I need to check whether a forwarded-header transformer is configured. If one is, `request.getURI()` would already reflect those headers. The test in `SignInTest` sends a fresh request with `login_hint=alice` and both forwarding headers. It should pin down a 303 response whose `Location` starts with `anyone.base()` followed by `/auth/oidc?`, which shows the redirect stayed on this server.